The business address screen no longer builds because its two analytics calls read `isEditingAddressForFirstTime` on the view model in a form that does not match how the view model exposes it. It should compile again and still report "new" or "edit" correctly.

Both analytics spots in the fragment set the "action" prop by reading `vm.isEditingAddressForFirstTime` as a property and comparing it to true. One is the change-address request and the other is the block that logs province, city and district. The view model probably exposes this as a function now, so a bare property read does not resolve. Other files in the same build need similar fixes, such as the inset destructuring and `put` versus `putValue`, so this looks like a wider effort to get things compiling.

The smallest fix is to call it as a function at both sites and keep the `== true` check. The comment says the value is nullable and null counts as "edit". That check keeps the same behaviour. I'll confirm the function's return type still allows null. A test should check that true logs "new", and that false and null both log "edit".